PbCodeInfo overrides equals() but not hashCode(), so two contracts that compare equal can land in different buckets of a HashMap or HashSet, and lookups by contract silently fail. Also, building an instance with a null exchange contract ID leaves that field null, and a later equals() on it throws. Contract info objects should work as hash keys: equal instances, including those whose IDs differ only in letter case, must hash the same. A missing exchange contract ID should behave as empty rather than crash comparisons.

Right now equals() compares ContractID and ExchContractID with equalsIgnoreCase, then MarketID, GroupOffset and GroupFlag, but hashCode() is inherited from Object. Equal instances therefore usually get different hashes, which breaks any hashed collection keyed on them. Separately, the constructor that takes exchContractId only assigns it when the argument is non-null. The field has no initializer, so a null argument leaves it null and equals() fails with a NullPointerException when it reaches that field. I'll give ExchContractID a field initializer of an empty string. Constructors that skip the assignment then leave it empty, while the no-arg constructor still sets it explicitly. ContractName keeps its current null behaviour, and the comments need updating to match.

For hashCode() I combine the same five fields that equals() uses with the usual 31-multiplier pattern. The hard part is the ID strings. The obvious route, lowercasing each string and taking String.hashCode, doesn't work well. String.toLowerCase depends on the default locale and operates on whole strings, so it can disagree with equalsIgnoreCase, which compares one char at a time. Instead I'll hash char by char, folding each char through Character.toUpperCase then Character.toLowerCase. That maps chars that equalsIgnoreCase treats as equal to the same value. The helper returns 0 for null, because the fields are public and could be set to null directly.

Tests should check three things. First, two instances whose IDs differ only in case are equal and have equal hashes. Second, a HashMap lookup with an equal but distinct instance finds the entry. Third, an instance built with a null exchContractId compares against another without throwing and reads its ExchContractID as empty.